Each Robolectric test in the project, FireSwipeRefreshLayoutTest among them, runs on the stock runner with its own setup. The tests should all run on one shared project runner, so that common environment setup lives in one place and the new screen tests and the older widget and network tests behave the same way.

FireSwipeRefreshLayoutTest is annotated with RobolectricTestRunner today. It drives the swipe layout through Robolectric and ShadowLooper: a pull past the header starts a refresh and calls the listener, a short pull springs back, and setRefreshing(false) ends the refresh. The new activity tests (sponsor, carts, coupons, update) run on CardTestRunner, and they probably depend on whatever environment that runner sets up. Older tests left on the stock runner would get a different environment, so I am moving every Robolectric test over. That includes SpannableTextTest, both RecyclerListWrapperTests, JSBridgeTest, MultiTypeAdapterTest, RequestCallTest and HttpRequesterTest. I am not adding setup to each test one by one.

In this file only the import and the RunWith annotation change. The Robolectric and ShadowLooper imports stay, because the test still uses them. I still need to check that CardTestRunner extends RobolectricTestRunner, so shadows and looper control work the same. I also need to check that its default config doesn't clash with @Config overrides such as application = Application.class or qualifiers. The existing pull and refresh assertions should pass unchanged under the new runner.